In the conversation list, the long-press menu has a pin/unpin entry, but tapping it does nothing. Users expect that choosing it toggles the pressed conversation between pinned and not pinned, and that the list redraws right away to show the new state. The existing item-click dispatcher already handles clicks for other lists, such as the home screen. The conversation list's menu action should be handled in that same place, so list-related click handling stays together rather than scattered across fragments.

Today ListenerDispatcher implements only OnItemClickListener. Its private constructor takes a kind number and a target, and onItemClick casts the target according to kind. The only public constructor takes a HomeFragment and uses kind 0. Nothing handles the PopActionClickListener callback that the conversation long-press menu fires, which is probably why pin/unpin has no effect.

I'll have the class also implement PopActionClickListener and add a constructor for ConversationListFragment that uses kind 1. In onActionClick I cast the target to the fragment and the data to ConversationInfo, flip isTop, then look up the ConversationLayout by R.id.conversation_layout in the fragment's view and call notifyDataSetChanged on its conversationList adapter. This follows the dispatcher's existing design of one kind per constructor, instead of introducing a separate listener class. The view lookup uses safe calls throughout, so a detached fragment or a missing adapter simply skips the redraw.

Edge cases: onActionClick assumes kind 1 and does not check it. It should only ever be registered through the conversation constructor, so that needs to stay true. The menu must also pass the pressed ConversationInfo as data, otherwise the cast throws; that wiring still needs a look in ConversationListFragment. The IM layer keeps no pinned state, so the flip only lasts until the list reloads, and the doc comment says so. A test should check that one action click toggles isTop, that a second click toggles it back, and that the adapter gets notified.